In the full-screen vote answer dialog, a question that has no answers stops the whole list from being built, so every question after it never appears. An empty question should only lose its own answer list, and all later questions should still show.

Right now the loop in VoteAnswerWindowFull adds each question's ListView to mLinearVotes and then checks whether getM_answers() is null or empty. If it is, the code returns out of the whole building routine. That question keeps just its header, which is fine, but every question after it is never added to the layout. One empty question in the middle of a vote therefore hides the rest of the vote.

The fix is to skip only the current iteration with continue instead of return. The empty question still goes into the layout before the check, with no adapter attached, so it shows just its header as it does now. Null and zero-size answers both take this path. I should probably check whether anything after the loop in this method was also being cut off by the early return. If so, it will run now. A test should use a question with no answers placed between two that have answers. It should confirm that all three views are added and that the last one gets an adapter.